The gift screen's QR-list click listener leans on helper types and calls with short, unclear names: a lambda base class, a function interface, a pair type, a unit value, and null and uninitialized-property checks. This makes the listener hard to read and review next to other screens. It should use the standard Kotlin runtime types and checks by their real names, as the wallet and change-mobile handlers are moving to. Navigation, tracking and the bundle contents must stay exactly the same.

Today `GiftQrListClickListener` extends `k_2` and implements `l_2`. In `invoke` it calls `j.g` on the incoming view and builds `d_2` pairs for FLOW_TYPE (set to `REDEMPTION_CLAIM_GIFT_FLOW`) and POOL_ID (taken from `fragment.voucherData.getPoolid()`). It calls `j.o("voucherData")` when `voucherData` is null, tracks "gift_qr_list_button", and then navigates with `action_giftFragment_to_giftQrListCardFragment`. It returns `h_2.a`. From how they are used, these are the lambda base, `Function1`, `Pair`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling handlers being converted in this same pass use that mapping.

I only swap names here. I change the imports, the base class, the interface, both pair constructions, both checks and the return value, and every literal stays as it is. I leave `a5.a_2.l` and `v_2.r`/`v_2.h` alone. Their names are unclear too, but renaming them reaches into shared helpers used by many screens and needs its own look. For the same reason, and for consistency with the other handlers, I keep the return as `Unit.a`, but I still need to confirm that `Unit.a` resolves. I also leave the null-`voucherData` path structured as it is. The change-mobile handler puts a `throw null` after the uninitialized-property call, and this one does not, which is worth a separate look.

A test should check three things. Invoking with a view tracks "gift_qr_list_button" before it navigates. Navigation uses the gift-to-QR-list action with a bundle holding FLOW_TYPE `REDEMPTION_CLAIM_GIFT_FLOW` and the voucher's pool id. The call returns the unit value. A second test should check that a null `voucherData` throws with the "voucherData" message.